The TTS manager and its handler have drifted into an inconsistent, cluttered style that makes them harder to read and review. Local variables use snake_case names while the rest of the Java code uses camelCase, the asset-copy check carries a redundant condition, and the handler has a variable declared far from its only use, with stray blank lines around it. I'd like both classes tidied so they read cleanly and follow normal Java conventions. Speech output, the speed mapping, asset copying and TTS engine selection must behave exactly as they do today.

In TtsManager, copyAsset decides whether to write the asset with `override || (!override && !file.exists())`. The inner `!override` adds nothing: if override is true the first operand already wins, so the expression reduces to `override || !file.exists()`. The copy loop declares `read_size = 0` and then assigns it in the while condition before every use, so that initial zero is never read. The speed logic appears twice, in initSynthesizer as an if/else chain and in setSpeed as a switch, and both keep the mapped string in a local called `speed_value`. None of this is wrong; it is just noise and names out of step with the camelCase used everywhere else.

I'll rename `read_size` to `readSize` and drop its dead initializer, and rename `speed_value` to `speedValue` in both places. I'm deliberately not merging the two speed mappings into a shared helper here, even though the comments note they must stay in step. That would be a real refactor, and I want this pass to stay a pure rename so nobody has to re-verify the 0→"5", 1→"7", 2→"9" mapping or the "5" fallback for unknown values. The loop condition stays `>= 0`, so a zero-byte read still writes nothing and loops again, and end of stream is still -1.

In TtsHandler I'll move the declaration of `result` into the USE_SYSTEM_TTS branch, since only that branch reads it, and remove the empty lines below it. The same edit also removes the early `if (msg.obj == null) return;`. That one is not purely cosmetic. Without it, a null obj would be passed through the `(String)` cast into `synthesizer.speak`. Before settling on that, I need to check every place that posts a speak message to the handler, and look at what each synthesizer's speak does with null. If any caller can send null, the guard has to stay.

There isn't much new behaviour to test, but a few things are worth pinning down. copyAsset should still write when override is true, and when override is false only if the file is missing. It should leave an existing file alone otherwise, and the copied file should match the asset byte for byte. For speed, initSynthesizer and setSpeed should both still pass "5", "7" and "9" for the three constants and "5" for anything else. On the handler side, a test should confirm the system TTS path still sets `speaking` and logs the result. If null messages can really occur, I also want a test that covers them.